The binding field named `container` holds the root ConstraintLayout, not the view whose id is `container`. That view arrives as the `statusBanner` argument. The naming misleads anyone reading or using the binding. The root should be exposed as `rootLayout`, and the parameters should be named after the views they carry.

Today `ContainerBinding` stores its first constructor argument, the root ConstraintLayout (bindings[0] in both impls), in a public field called `container`. The second argument is the RelativeLayout with id `container` (bindings[1]). It is named `statusBanner` and is dropped. So `binding.container` returns the root rather than the view with that id. That is the confusion to fix. I'll rename the field and first parameter to `rootLayout` and the second parameter to `container`. The second view stays dropped, because exposing it is a separate decision. I am only renaming here, not changing which view is stored.

Both `ContainerBindingImpl` and `ContainerLayoutBindingImpl` call `this.container.setTag(null)`. Those calls become `rootLayout`, and their comments need the new names. The argument order and casts stay the same. Any other callers that read `.container` on this binding still need a look, because they will stop compiling. A test should check that `rootLayout` is the inflated root view and has its tag cleared.